Parsing of the application info object breaks when the settings JSON has a nested object or array under a field we don't read, or has null as a value. A nested value throws the loop out of sync. A null gets stored as text in the map. The parser should tolerate both: leave null fields unset and pass over nested values cleanly.

Right now parseApplicationInfo advances one token past each field name and, for id, name and ad_option_id, copies jp.getText() into the builder. The doc comment says unlisted values must be scalars. If a value is an object or array, only its START token is consumed. The loop's next nextToken lands inside the nested structure. Its inner END_OBJECT can then end the loop early, or its inner names get treated as top-level fields. A null value for a listed field currently puts the text of the null token into the map, which is probably not what callers expect.

I check the value token right after advancing. On VALUE_NULL I skip the field entirely. After the field dispatch I call jp.skipChildren(), which is a no-op on scalars and consumes the whole structure on START_OBJECT or START_ARRAY. That is simpler than tracking depth by hand. Tests should cover a nested object and an array among the fields followed by a listed field that still gets read, plus a null id that leaves the key absent.